In the goods-source manager home fragment, the check for when a returning screen should refresh the list compares the result code against a bare -1. That magic number hides the intent. I want the check to say plainly that it means "result OK", with no change in behavior.

Right now onActivityResult refreshes through mPresenter.refreshData(fromArea, toArea) in two cases. Request codes 0 and 1 refresh whatever the result. Request codes 2 and 4 refresh only when resultCode equals the literal -1. The comment explains that -1 is RESULT_OK, but the code itself doesn't say so, and a reader has to trust the comment. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also drop the "(-1)" from the comment, since the constant now speaks for itself.

I'm keeping the request codes as bare numbers. Naming them would mean checking every startActivityForResult caller, which is a wider change than this cleanup. Activity.RESULT_OK is -1, so behavior doesn't change. A test should still confirm that codes 2 and 4 refresh only on RESULT_OK and not on RESULT_CANCELED, and that codes 0 and 1 refresh for any result.